The install-check reply handler, like the app's other network callbacks, is written against the one-letter types in package `i` (`d_2`, `b_2`, `u`) and overrides two methods both named `a`. Success checks read as `response.b()` and `response.a()`. This makes the handlers hard to read and review. They should use the standard retrofit2 callback, call and response types and method names, so that the code is readable and matches the library's documentation. Behaviour must not change.

Today AppEarnRequestCallback implements `d_2<SuccessResponse>` and overrides two `a` methods, told apart only by the second parameter: `u<SuccessResponse>` for a reply and `Throwable` for a failure. In the reply path it dismisses the activity's progressDialog, checks `response.b()`, takes the body with `response.a()`, and only `success == 1` leads to the reward dialog. The failure path dismisses the dialog and shows the please_try_again error toast. From how they are used, `d_2`, `b_2` and `u` act like retrofit2's Callback, Call and Response. Probably `b()` means isSuccessful and `a()` means body.

I will import retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. Each body stays the same except for the accessor names. I am importing the types instead of writing out the fully qualified names that some sibling callbacks use, because this file already imports the `i` types. The same rename has to happen across every callback (leaderboard, daily reward, purchase history, referral, support), and the enqueue call sites and interface declarations still need a look to confirm they hand out retrofit2 types. Otherwise the enqueue call sites won't compile. A null body on a successful reply still goes unchecked, as it does now. A test should pin down that success == 1 shows the reward dialog, that other values show the already-installed toast, and that a failure dismisses the dialog and shows the error toast.